The list adapter base class cannot show anything after the data rows: it supports a header block but no footer. The shop order list and the cart adapters also need to switch off "load more" at the end of the list, and today they do it through an unclear call rather than a plain `setEnableLoadMore(boolean)`. Please let the adapter carry views below the rows, the way it already carries a header. Header, footer and rows should coexist in linear and grid layouts, with the footer spanning the full width. Subclasses need a clear way to say load-more is off.

Right now the adapter knows two kinds of position. A single header slot sits in front when `mHeaderLayout` has children, and the data rows follow. `getItemCount` is the header count plus `mData.size()`. `getItemViewType` returns `HEADER_VIEW` for the first slot and otherwise delegates to `getDefItemViewType` with a data-relative position. `onBindViewHolder` skips the header and calls `convert` with `getItem(position - getHeaderLayoutCount())`. The grid span lookup gives the header the full span count and hands data positions to the user's `SpanSizeLookup`. Nothing can live after the rows. The Kotlin order list and cart adapters also need a readable way to turn load-more off, and they call an oddly named `d1(false)` for it.

I'll copy the header's design for the footer. A lazily created vertical `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height holds the footer views and is treated as one adapter item. `getFooterLayoutCount` returns 1 only when that layout exists and has children, so an empty footer takes up no position. I'll add a `FOOTER_VIEW` type constant next to `HEADER_VIEW`. In `getItemViewType`, any position at or past `getHeaderLayoutCount() + mData.size()` returns the footer type. The check has to come before the call to `getDefItemViewType`, or that method would be asked about an index past the end of the data. `getItemCount` gains the footer count. I could have made each footer view its own item, but that would change the counting for every caller. The single wrapping layout also matches how the header already works.

`onCreateViewHolder` has to handle the footer the way it handles the header. If the layout still has a parent from an earlier holder, I detach it before wrapping it with `createBaseViewHolder`, because a view can't be added to two parents. The footer holder doesn't go through `bindItemClick`. That keeps the row click listeners reporting data-list positions, as the class comment promises. `onBindViewHolder` returns early for the footer too, so `convert` never sees a position outside `mData`.

When views are added, `addFooterView` fires `notifyItemInserted` only when the first child arrives, at index header count plus data size, because that is the moment the footer item comes into existence. Later views just grow the same layout. It returns the view's index inside the footer layout, as `addHeaderView` does for headers. The grid span lookup has to give the footer the full span count as well. I'll read the type once there and compare it against both constants.

For load-more I only need a boolean with `setEnableLoadMore` and `isLoadMoreEnable`. The adapter adds no load-more row, and the comment should say so, so nobody expects the flag to change the item count. The order list and cart adapters switch from `d1(false)` to `setEnableLoadMore(false)`. Other subclasses probably still call the old name, and I need to look for them. The cart adapter also now exposes its backing list as a mutable property in place of `getDataList()`, so its callers need checking.

A test should pin down several things. With a header, three rows and one footer view, the count is five and the last position has the footer type. A grid span lookup returns the full span for that last position. Adding a second footer view keeps the count the same and doesn't insert again. Item clicks and `convert` still receive data-list indices. With no footer views at all, the count and types match what the adapter gives today.